UtilitiesViewModel still exposes its forced-update result and its checking-updates load state through Java-style getter functions. The other view models are moving to Kotlin properties. This view model should match them, so that callers read both values the same way they do elsewhere.

Right now UtilitiesViewModel has two getters. getCheckingUpdatesDataLoadStateObservable() returns the repository's SingleLiveEvent<DataLoadState>, and getForcedUpdate() returns a plain AppUpdateResponse. Both call methods on utilitiesRepository, and that repository probably exposes these as properties now, in line with the other repositories being converted. I'll turn both into read-only vals with custom getters: checkingUpdatesDataLoadStateObservable and forcedUpdate. Each getter reads utilitiesRepository.checkingUpdatesDataLoadState or utilitiesRepository.forcedUpdate on every access. A backing field would freeze whatever the repository held at construction, and the KDoc says forcedUpdate is a snapshot read taken after the load state reports, so storing it would be wrong.

Kotlin call sites need to switch from getForcedUpdate() to forcedUpdate. Java callers keep working unchanged, because the JVM accessor names stay getForcedUpdate and getCheckingUpdatesDataLoadStateObservable. A test should check that forcedUpdate reflects the repository's value after checkForcedUpdates completes, not one cached earlier.